The search analytics class still sends its events through the older analytics event type and tracking call. Other trackers in the app, such as the cart feed tracker, already build their events with the analytics3 event type. Search events should move to the same event model and provider entry point, and the Adjust search-query hook should use the current Adjust call. The event names, the parameter maps and the rule for when an empty map goes out as null must not change, so the search dashboards keep working across the move.

Today every method in SearchAnalytics builds an AnalyticsEvent imported from the events package and passes it to analyticsProvider.track. Each event takes five positional parts (screen or "listing", then the search area, component, element and action) and an optional named params map. After the main event, the query-apply method also calls adjustAnalytics.trackQuery(query). Other trackers, CartFeedTracker for one, already import AnalyticsEvent from app.analytics3, so this class is one of the places still on the old model.

The fix is to change the import to app.analytics3.AnalyticsEvent, send each event through analyticsProvider.trackEvent, and give the map through the eventDetails argument where params used to go. As far as I can tell the new event keeps the same five positional parts in the same order, so the strings stay as they are. I keep them exactly as written, including the misspelled "query_hitory": fixing it here would quietly split one event into two names in reporting. If the spelling needs a fix, that should be its own decision. Wrapping the new API behind the old names might look simpler, but it would keep two event models alive. Moving the call sites is easier to follow.

The hard part is keeping the null-versus-empty rules the same, because each method makes that choice on its own. The empty-results, subscription-open, query-history and map-pin events send params.takeIf { it.isNotEmpty() }, so an empty map goes out as null. The category-tab and filter-icon empty-results events compute paramsOrNull the same way. The query-suggestion event sends the map even when it is empty, and so does the query-apply event, whose map always holds "q" anyway. trackMapOpened sends no map at all. I pass each of these values into eventDetails as it stands. I also leave the order of the put calls alone. Filter entries are added after "type", so a filter key named "type" replaces the mapped tab. In the subscription event, "new_ad" is written last, so it wins over a filter key of that name.

Beyond the provider, the Adjust call changes from trackQuery to trackSearch. It still runs after the main event and still receives the raw query string. I still need to check that trackSearch takes just the query and sends the same thing to Adjust, and that nothing else in the project still calls trackQuery. I also need to confirm that analyticsProvider's type offers trackEvent with the analytics3 event. CartFeedTracker uses trackEvent2 on a CompositeAnalytics, so the method names are not the same everywhere, and I should check what this provider actually exposes. Some calls sit inside withContext blocks, and I leave that dispatching as it is.

Other code has to line up too. Any fakes or mocks of the analytics provider that this class's tests use need to handle the new call. If the old events.AnalyticsEvent has no callers left after this, it can go in a later cleanup rather than now.

A test should pin down the exact event each method emits: the five string parts, and whether eventDetails is null, an empty map or a full map. It should cover query suggestion and query apply with no filter entries, to confirm an empty or q-only map is still sent rather than null. It should cover the category-tab event with neither q nor category_id, to confirm it sends null. It should check that a filter key "type" overrides the mapped tab, and that "new_ad" wins over a filter key of the same name. Finally, it should check that query apply calls the Adjust hook with the query after the main event.